The Unsplash search results observer is hard to read and maintain. It implements an interface named only `r` and relies on calls like `c.t.c.k_2.a(...)`, `diffResult.a(adapter)` and `adapter.a_4.b()`. Nobody can tell at a glance that it is a LiveData observer that diffs and refreshes a RecyclerView adapter. It should use the real AndroidX lifecycle and RecyclerView APIs, matching the sibling list observers, and keep exactly the same behavior.

Today `UnsplashListObserver` implements `c.q.r` and its callback is `a(Object)`. When the list is non-empty, it builds a `WallpaperDiffCallback2` while the adapter still holds the old items and computes the diff with `c.t.c.k_2.a`. It then clears and refills `adapter.wallpapers` and dispatches with `diffResult.a(adapter)`. When the list is null or empty, it clears the adapter and calls `fragment.adapter.a_4.b()`, even if the adapter is already empty. It then resets `fragment.loadingMore`. From how they are used, these one-letter names are probably `Observer.onChanged`, `DiffUtil.calculateDiff`, `DiffResult.dispatchUpdatesTo` and `notifyDataSetChanged`. I intend to use those names directly.

I am replacing the imports with `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.DiffUtil` and renaming the override to `onChanged`. I am keeping the order exactly as it is: the diff is calculated before the list is mutated and dispatched only after it is refilled. Reordering would produce a diff against the new list. I am also keeping the unconditional clear on an empty result. The Wallhaven sibling clears only when the adapter has items, and I am not unifying the two. The other observers need the same rename so that everything compiles against one `Observer` type. I still need to check that the adapters extend the AndroidX `RecyclerView.Adapter`. A test should feed old and new lists and check the dispatched updates. It should also check that a null or empty emission empties the adapter and resets `loadingMore`.